When the amount view has its own left padding, the leading currency draws into that padding and the trailing state sits too far left, overlapping the amount. The padding should stay blank, with the currency and state kept right against the amount's sides.

In onDraw, the leading layout is translated to layout.getLineLeft(0), and the trailing one to getLineRight(0) plus the leading layout's width. The main layout's line coordinates exclude the left compound padding. That padding probably holds both the view's own left padding and the room reserved for the leading text. So both offsets are only right when the view padding is zero. With a padding of 30, the currency starts 30 pixels too far left, inside the padding, and the state lands 30 pixels short of the amount's end.

Adding compoundPaddingLeft fixes both with a single source of truth. I will draw the leading layout so it ends where the main text starts, at lineLeft plus compoundPaddingLeft minus its width. The trailing layout goes at lineRight plus compoundPaddingLeft. When the padding is zero, this gives the same positions as before, including a centred or end-aligned line. The test should set a left padding of 30 and check three things: the first 30 pixels stay blank, ink appears between 30 and compoundPaddingLeft, and the right edge still carries the trailing text.